In MoviewThemeAdapter, the field that holds the SelectEffectActivity is named PlayVideoActivity. The constructor parameter is named playVideoActivity. Both names point to a different screen, and the capitalised field looks like a class name. Readers misread which activity receives theme selections, so both names should match the actual type and follow Java naming conventions.

The adapter stores a SelectEffectActivity in a field called PlayVideoActivity. The constructor parameter is playVideoActivity. The inflater is built from that parameter, and the click handler calls PlayVideoActivity.setPosition(pos) when the tapped theme differs from application.selectedTheme. The capital letter makes the call read like a static call on a class, and the name suggests a playback screen rather than the effect selector.

I'm renaming the field and the parameter to selectEffectActivity. The assignment becomes this.selectEffectActivity = selectEffectActivity, which keeps the field and the parameter distinct. I'm also updating the LayoutInflater.from call and the setPosition call in onClick. Both are private names, so no callers change. The constructor signature keeps its types, so the code that builds the adapter needs no edit. I should still check for other uses of the old names in this file. The behaviour stays the same: the same activity gets the same calls. A compile and a quick check that tapping a theme still updates the position are enough.